When the server goes away and the first reconnect attempt fails, the online tab never connects again, even after the server comes back. The tab should keep retrying and return to CONNECTED once the server is reachable, so users need not restart.

In ReconnectScheduler, schedule() sets pendingTask, and the field is cleared only by cancelPending() or stop(). While pendingTask is non-null, schedule() does nothing. That means that once a delayed attempt fires and fails, the next schedule() call is swallowed, and the tab stays disconnected for good. The fix is to clear pendingTask when the delay runs out. I do this at the top of the synchronized block in the fire path, before the stopped check, so the field is reset even when the scheduler has stopped. I also update the field's doc comment. I prefer this to having callers call cancelPending() before rescheduling, because the scheduler's own invariant was the thing that was wrong.

The test in OnlineTabTest starts a tab and waits until it settles to CONNECTED. It then closes the StandInServer and sleeps so that one reconnect delay passes and the first attempt fails. Next it restarts the server on the same port, adds the account again, polls for up to about ten seconds, and asserts CONNECTED. This pins down that a second attempt is actually scheduled.